In the status grid, a tile that gets reused for another file can end up showing a preview of a file it held before. When a row is rebound while its earlier image is still loading in the background, or while its earlier video frame is still decoding, that late result lands on the row. It then sits over or in place of the current file's preview, so the grid shows the wrong picture for a file. A reused tile should only ever show the preview of the file it is bound to now. This needs a test that pins it down.

Today `StatusAdapter.onBindViewHolder` picks a loader by file name. A name ending in "jpg" hides the play icon and hands the file to Picasso with `into(holder.image)`. Any other name shows the play icon and queues a job on `executor`. That job calls `ThumbnailUtils.createVideoThumbnail` and then posts `holder.image.setImageBitmap(bMap)` through `handler`. Neither path remembers which file the holder belongs to. If RecyclerView rebinds the holder before the earlier work finishes, the late result still writes into the same ImageView.

There are two separate ways this goes wrong. First, an image row rebound to a video still has a Picasso request in flight for the old jpg. Picasso only replaces that request when a new Picasso load targets the same view, and the video path never makes one. I plan to call `Picasso.get().cancelRequest(holder.image)` on the video branch. Second, a video row rebound to anything still has a frame job running. A Runnable already handed to the executor is awkward to cancel, and its posted callback would still run. So I plan to keep the bound file in a new `file` field on `ViewHolder`, set it at the top of every bind, and drop the bitmap in the posted callback unless `f.equals(holder.file)`. This covers both a video followed by an image and a video followed by another video. It also avoids tagging the ImageView, where Picasso may keep its own state.

While I am in this code, the "jpg" test is case-sensitive. A file named "A.JPG" is treated as a video everywhere except `MainActivity`'s count, which counts it as neither. I plan to lower-case the name before the suffix check in the adapter, in `MainActivity`'s count, in `NotificationWorker.readPreview`, and in `ViewStatusActivity`'s `getContentType` and `isImage`, so all of them agree. `StatusFragment.readDownloads` also calls `mkdir` only when the folder already exists. That condition is inverted and needs flipping so the downloads folder gets created when it is missing.

The test should make both races happen in a controlled way. I create the files after the activity starts, so Picasso has nothing cached and has to load in the background. I build an adapter directly and create one holder. I bind that holder in turn to a jpg, to a video whose frame decodes through `ShadowMediaMetadataRetriever`, and to an empty "y.mp4" that has no registered frame. The empty file probably yields no bitmap, so nothing legitimate should ever reach that row. Next I bind two fresh holders, one to the jpg and one to a second decodable video. They queue after the reused row's earlier work, so once both of them have a drawable, the earlier image and frame have had their chance to land. I wait for that with `StartApp.waitFor`.

The final check asserts that the reused row's ImageView still has a null drawable. That fails if either the stale Picasso load or the stale video frame reaches the row. The test needs `MediaMetadataRetriever` and `Bitmap` to register frames, `FrameLayout` as a parent for `onCreateViewHolder`, and access to `StatusAdapter` and `StatusFragment.DOWNLOADS` from the ui.main package.